Composable code in the sidebar and in many other screens checks remembered slots against an empty marker taken from an opaquely named internal holder, m2.l_2.a. These checks should compare against the public Compose runtime's documented empty value, so that the remember logic reads clearly and depends on the public Compose API.

In ChatFullScreenContent the effect tied to the surface is cached in the way remember does it. The code reads the stored slot with composerImpl.R(), then builds a new effect when studyState or the surface ordinal changed, or when the slot equals the empty marker. That marker is m2.l_2.a, typed as m2.e_2, and its name says nothing about what it is. I will take the marker from Composer.Companion.getEmpty() instead and type the local as Object. The comparison is an identity check with ==, so this only works if getEmpty() returns the same sentinel instance that the composer stores for an unfilled slot. That probably holds, but I still need to confirm it. If it does not hold, the effect would be built only when studyState or the surface changed, never because the slot was still unfilled.

The file needs an import for androidx.compose.runtime.Composer. The same swap has to be made in every other lambda class that uses m2.l_2.a. A test should check that the effect is created on the first composition and then reused, keeping the same instance, when neither studyState nor the surface changes.